Broadcast notification names such as the room-updated, roster-updated, authed and message-received events are typed as literal strings at each place that fires them, and some system message bodies are hard-coded the same way. A single typo would quietly break listeners. The names should be defined once, in a place app code can also reference, so that senders and receivers always agree.

Today RoomDao sends "yiim_onRoomUpdated" through InUtils.broadcast in two methods. Each one runs a content-resolver operation keyed on the escaped room JID. The same literal is repeated in the join-room and create-room runnables and twice in the MUC roster listener. "yiim_onRosterUpdated", "yiim_onAuthed" and "yiim_onMessageReceived" are spread across other DAOs, runnables and listeners in the same way. Receivers have to match these strings exactly, and nothing ties the copies together. I'm putting them in the public api package as named constants next to the other Xmpp types, so client code can import the same names instead of copying strings. I'm not adding a helper method per event, because that would change call shapes across many files.

The values must stay byte-for-byte identical, or any receiver still filtering on the literal stops receiving events. The behaviour around each broadcast stays the same, including the conditional sends after tryInsert. While I'm in there, the system message JSON bodies for room subscribed and unsubscription get the same treatment. The SDK probably has more broadcast sites, so it still needs a search for leftover literals. A test should check that each constant equals its old literal.